The audio stats sampler still reads values out of the WebRTC stats map the old way. It calls free helper functions that take the map as an argument and returns an untyped value, which is then cast by hand at every field. Video stats already read from the map in a typed, receiver-style form. The result is two styles for one job and many unchecked casts. The two stat classes should read stats the same way, without the manual casts. The values reported for jitter, round-trip time, packet counts and codec must not change.

Today AudioStat fills its fields by calling getMember(stats, type, member) and getCodec(stats, false). Each result is then cast inline, for example "as Double?", "as Int?", "as Long?" or "as BigInteger?". Jitter and round-trip time are then turned from seconds into whole milliseconds. VideoStat already uses stats.getMember(type, member), which infers the type from the declared field type, and its codec line is moving to stats.getCodec(true) along with this work. Keeping AudioStat on the older call form means both forms of the helpers have to stay, and audio code keeps casts that video code no longer needs.

I will switch AudioStat to the extension form: stats.getCodec(false) and stats.getMember<T>(...). I give the type argument explicitly where the value feeds a chain, as with getMember<Double> for jitter and roundTripTime before the let that multiplies by 1000. Without it there is no declared type to infer from. For plain fields such as totalPacketsLost, totalPacketsReceived, totalPacketsSent and retransmittedPacketsSent, the explicit type argument matches the declared type and keeps the lines uniform. I keep the field layout, the count fields and the safeMinus deltas against previousAudioStat as they are. The aim is only to change how values are read, not what is computed.

The edge cases are mostly about nulls and types. A missing entry or member must still yield null, so jitterCount and rttCount stay 0 and the deltas stay null. I still need to check how the generic getMember handles a value whose runtime type differs from T. The old "as Int?" cast would throw on a mismatch. If the new helper does a safe cast instead, a mismatch would quietly become null. That is worth confirming for packetsLost, whose reported type can vary. I also need to check whether any other callers still use the old free-function helpers before deciding whether to keep or remove them.

Tests should check that jitter 0.0125 comes out as 12 with jitterCount 1. They should check that a missing roundTripTime gives a null rtt and an rttCount of 0. The packetsLost and packetsReceived deltas should be computed against a previous sample and be null when there is none. The audio codec lookup should pass false, unlike video.